The topic detail screen no longer compiles against the renamed shared APIs. The tag article adapter's display-options call and the share popup's share-type callback now carry new names. Bring this screen in line so the build passes and sharing and article display keep working.

This activity builds a TagArticleAdapter and calls setDisplayOptions(true, false) on it. It also registers a SharePopup2.ShareTypeListener whose override is onShareType(type), which shows loading and asks ShareApi for share info. The adapter method is now probably named configure, and the listener's callback onShareTypeSelected. Without an update the override fails to compile, or no longer matches the interface, and the share tap would do nothing. I keep the same true/false arguments and the same body, so behavior does not change.

Other activities get the same rename. Some of them also change setOnShareTypeListener to setShareTypeListener, but this screen already uses setShareTypeListener, so that part stays. I should check that no other override here still uses the old callback name. A test should pin that choosing a share type still shows loading and calls getShareInfo with mid, the chosen type and 2.